The rewards screen shows the wrong data. Activity points come from the loyalty-points call, daily login points come from the elite-categories call, and the clear-and-refetch action touches elite status instead of clearing the loyalty point cache. Each getter should call its matching repository method, so users see correct rewards.

Today, RewardsViewModel's cached getters ask the repository for the wrong things. getActivityPoints stores the result of getLoyaltyPoints. getDailyLoginPoints stores the result of getEliteCategories. clearRewardPointCacheAndReFetch calls getEliteStatus and then updateEliteStatus(true). It never clears the loyalty point cache, so a refetch probably hands back stale points. I want each call to go to the repository method that matches it: getActivityPoints, getDailyLoginPoints, and then clearLoyaltyPointCache followed by getEliteCardDetails(true). The activity result is cast to List<*>? so it fits the field's type. That return type still needs a look in the repository.

The caching rule stays as the comments say: a null value or refresh=true goes to the repository, and a null result is not cached. I keep that rule and fix only the targets. Tests should check that each getter calls its matching repository method, that a second call without refresh uses the held value, that refresh always fetches, and that the clear action clears the cache before fetching the card details.